The null-guarded helper calls (callIfNotNull, runIfNotNull, releaseQuietly, safeCall and similar) are reached through ListenerUtils in the common utils package. They are meant to be reached through MenuUtils in the same package instead. Every caller, including CameraFragment's camera-ready callback, must switch over with behaviour unchanged.

In CameraFragment, onCameraReady forwards to the fragment's callback through ListenerUtils.callIfNotNull with Action0::call, so a missing callback is skipped. The same class is used elsewhere for other helpers. Those include closing the image reader, releasing frame sources and extractor wrappers, unsubscribing, and running completion runnables in ViewUtils. Callers now need to reach these helpers through MenuUtils. I am not leaving ListenerUtils behind as a forwarding shim, because that would keep two names for the same helpers alive.

The switch is mechanical. I change the import and the class qualifier at each call site and keep method names, argument order and method references the same. ViewUtils is in the same package, so it needs no import. I still need to confirm that MenuUtils provides every method used, with matching signatures. I also need to search the project for any remaining ListenerUtils references. A test should check that onCameraReady with a null callback does not throw, and that it calls the callback once when one is set.